On the reset-password page, the password-visibility checkbox and the Done button are wired to a click handler named `LoginResetPwdPage$MyOnClickListener`. The page's own source never defines that handler, so the page depends on something it doesn't own and may not build or bind its clicks. The page should carry its own handler. Toggling the checkbox should switch password visibility and leave the keyboard open. Pressing Done should hide the keyboard and submit the new password, so the reset flow behaves like the other login pages.

Today `passwordVisibilityCheck` and `doneButton` are annotated with `@InjectView`. Each names `View.OnClickListener` as the listener type and `LoginResetPwdPage$MyOnClickListener` as the implementing class. That dollar-sign name reads like a nested class, but the page body doesn't declare one. The reference probably only resolves, if at all, through something outside this source. The sibling pages (LoginPage, RegisterPage) have the same dangling reference. I am fixing them the same way so the login flow stays consistent.

The annotation's `c` parameter wants a class, not an instance, so an anonymous listener is out. Having the page implement `OnClickListener` directly would also break the pattern: it already implements `TextWatcher` for the password field, and every sibling uses a separate listener class. So I declare a static nested `MyOnClickListener` that holds the page passed to its constructor. I mark it `@ListenerMarker` as the other pages do, which is probably what lets the injection code find and construct it. Its `onClick` switches on the view ID:
- `cb_psw_visibility` calls `updatePasswordVisibility`.
- `btn_done` calls `KeyboardUtils.hideKeyboardFromView(page.passwordEdit)` and then `submitNewPassword`.

This differs on purpose from LoginPage, which hides the keyboard before branching on every click. Here toggling visibility should not close the keyboard while the user is typing. Any other view ID falls through and does nothing.

The page needs the `ListenerMarker` import, and both annotations should point at the plain nested name. A test should check three things. Clicking Done hides the keyboard and submits exactly once. Toggling the checkbox updates visibility without hiding the keyboard or submitting. Both views actually receive the injected listener.